The coordinators call shared constructors and factory functions with named arguments whose names differ from one call site to the next. DefaultMenuScreenCoordinator, for example, is passed menuScreenKey/layoutRes in one place and layoutResId in another. The argument names should be made consistent with the declared parameters so the code compiles and reads the same everywhere. This matters because a wrong named argument is a compile error, and inconsistent naming makes the shared APIs harder to follow.

In the home safe contact list coordinator, DefaultMenuScreenCoordinator is called with menuScreenKey and layoutRes. The other coordinators pass screenKey and layoutId to the same kind of base class, so I align this call on those names. The view model factory gets the same treatment. newMenuHomeSafeContactListViewModel is passed viewModelComponent, phoneNumber, homeSafeContacts, onClickButton and onClick. These become app, phone, contacts, onClickCommonButtonAction and onClickAction, which match the names other menu view model factories use. The call to newModalUpdatePhoneCoordinator also passes viewModelComponent and returnGroup. Those become app and screenType, and phoneType and profile stay as they are.

I keep this to renaming named arguments at call sites and do not switch to positional arguments. Named arguments still protect against mixing up same-typed parameters such as the two click callbacks. Behaviour should not change. The same values and function references go to the same parameters, and the comments about the list being re-read after the modal closes still hold. Because named argument names are checked at compile time, a successful build is the main check. A test could still confirm that onClickCommonButton and onClick are wired to the right callbacks and are not swapped. It could also confirm that the modal is opened with PhoneType.HOME_SAFE_CONTACT and MainScreenType.Menu. The related coordinators for payment card, business account choice and others need the same kind of alignment.